In the finance order screens (the sub-agent list and an agent's order detail list), a pull-to-refresh or load-more gets stuck spinning when the network is off or the request fails. The toast appears, but the list header never resets. The list should stop spinning right away. Order rows that arrive without an "acc" field should still load instead of failing the whole list.

Today getOrderInfo only shows the "网络未开启！" toast when YzwUtils.isOpenNetwork is false. The handler's ERROR case also only shows errstr. Neither path tells the AutoListView that the refresh or load is over, so lstv keeps its spinning header. The success path presumably already does this. The fix is to call lstv.onRefreshComplete() and lstv.onLoadComplete() in both places. I call both rather than working out which gesture started the request, because the `what` argument is only checked on the network branch, and ending an action that isn't running should probably be harmless, though I still need to confirm that in AutoListView. SZCWActivity has the same two gaps and gets the same treatment.

Separately, parsing uses jsonObject.getString("acc"). That throws when the key is missing, which probably ends in the ERROR path and loses the whole page. optString returns an empty string instead, so a row without "acc" still loads.

A test should turn the network off, pull on both lists, expect the "网络未开启！" toast, and check that the refreshing view is GONE.